Several screens refer to theme colour constants by names that ThemeColors does not currently provide as statics, such as an alert border, glint and sparkle tones, idle and highlight colours, and foreground and muted-foreground tones. Those references have nothing to resolve to today, so the screens cannot be built against this class. These names should be available as static constants on ThemeColors. Each one should equal an existing palette value, so the screens keep the intended look without a second, diverging palette and without changing how each theme's own instance colours work.

ThemeColors carries two kinds of colour. Its static constants (for example panelShadow, white, scrimDark, textBright, and the plus colours like plusGold built through e0.F_2.c) form a shared palette. Its protected constructor passes a theme's instance colours (bg, surface, accent and so on) up to LauncherColors, and the comment there points to CydenoColors for the instance side. The screens read colours under role-style names such as alertBorder, sparkleCore, glintPrimary, idleColor, nameText and successContent. None of these exist as statics here, so those reads fail.

I will add them as public static final fields that alias existing palette constants. I won't invent new colour values, because the palette is meant to stay the single source of truth. I also won't move them to instance fields, because the screens read them statically and the theme instance fields belong to CydenoColors. Most aliases are longs. accentColors and paletteColors are Lists pointing at swatchList and gradientCool. sparkleAlpha and glintAlpha are floats mapped to ratioHigh and ratioLow. Static initialisation order matters: every target must be declared earlier in the class, or Java rejects the forward reference. I will therefore place the block after the plus constants and confirm that white, tintWarm, fillLight, charcoal and the others all appear above it. List also needs to be imported, and that still needs a check. One alias is simply named L. The name is unclear, but it is what a screen reads, so it maps to scrimDark.

Several names deliberately share one value. The shadow family (alertShadow, frameShadow, textShadow, shadowColor, idleBorderColor) all map to panelShadow. Foreground-like names (ink, alertText, nameText, sparkleCore, glintHighlight, foreground) all map to white. A simple test should pin a handful of these aliases to their source constants, including the float and List ones, so a palette edit carries through and the screens compile.